The fee-collection "mark reason" screen no longer builds. It refers to names that its layout, its task-level header binding, its view model and the text helper for input fields do not offer under those names. Sibling fee-collection screens that share the same task-level header and reason-loading view model have the same trouble. I want this screen to compile against the current layout, binding, view model and helper names while behaving as before. It should still show the task name and level, load reason categories, load reasons when a category is picked, and submit the typed description with the checked reasons.

Right now the activity returns R.layout.fee_collection_company_report_input as its layout and writes the task name and level into taskLevelInfo.taskName and taskLevelInfo.levelName. On startup it calls viewModelLazy.loadReasonCategoryList(), calls loadReasonList(item.value) when a category is tapped, observes reasonCategoryList, and reads the description through etInput.textOf as if it were a property. These names no longer match what the project provides. The binding is typed FeeReasonInputBinding, so the layout id has to be the one that generates that binding. In the project that resource is R.layout.t2. That name is unclear, so I still need to check that it really holds taskLevelInfo, etInput and the adapters' views.

The fix is to follow the names that exist rather than add aliases back into the view model or binding. The other screens converge on the same names. The add-reserve, payment-plan-detail and plan-list activities all use tvTaskName and tvLevelName on the shared header. The add-follow activity calls getReasonCategoryList and getReasonList and observes reasonCategoryListData. Other screens call textOf() as a function. Keeping old aliases would leave two spellings of one thing. The behaviour I rely on stays the same. Both the category-id assignment and the submit step still go through markReasonParam.value?, so if that value is null the category id is silently not recorded and submit does nothing, as the comments already say. I am only renaming references, not changing that.

Beyond this file, every other user of the header include and the reason view model needs renames to the same names, and some of those are part of this effort. A build is the first check. After that, a manual or UI test should confirm that the header shows the task name and level, that categories appear on open, that tapping one fills the reason list, and that submit carries the typed description and the checked reason ids.